Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to lean on comments to decode them. Visibility should be expressed with the named constants so intent is clear, with no change in behaviour.

In ActionClickListener, the expand/collapse handler for a device group calls groupDevices.setVisibility(8) when collapsing. It calls setVisibility(0) when expanding. The meaning of those values is carried only by the comments "8 is View.GONE" and "0 is View.VISIBLE". The same pattern appears in many other adapters, view holders and fragments, including 4 for INVISIBLE in a couple of holders. The fix is a mechanical swap to View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values, so the compiled behaviour is identical.

I'll keep the surrounding tag handling and drawable swaps as they are, and View must be resolvable in each file. I'm not adding a helper such as setVisible(boolean), because that would reshape call sites beyond a readability cleanup. The existing comments that explain the numbers become redundant and can be trimmed later. This is a pure refactor, so no new test is needed. An existing expand/collapse test, if there is one, should still see GONE after collapse and VISIBLE after expand.